The guest quiz test checks the saved results (solved count, no diamond, a training id) but not what the guest sees afterwards. A guest should get a bar inviting them to create an account, and its "Sign up" action should open registration. Today nothing guards that path.

The test ends after checking the quiz state: one solved question, no diamond, and a training id other than 0. It never looks at the screen. For a guest, the useful outcome is the invitation to register: a bar reading "Create an account, then start again." with a "Sign up" action. If that bar disappears or its action stops navigating, the current assertions still pass. I probably also need to check in the app code that the bar's action is wired to registration, not just shown.

I want to extend this same test instead of writing a new one, because the guest and finished-quiz state is already set up here. The test should use the existing Screens helpers. It looks up the exact bar text with withText and asserts that it is not null, which needs the assertNotNull import. Then it taps "Sign up" and asserts that "Sign up with Google" appears. Checking that landing text matters: it proves the action really opens registration, not just that a button exists. The texts must match the app strings exactly.